A birding trail's Map tab has no test coverage. Opening a trail such as Prairie Lakes Birding Trail and switching to Map should show one pin for each stop on the trail. Tapping a pin should show that stop's title. Without a test, a regression in the trail map could go unnoticed.

The InfoServicesJobsTest case currently stops after checking the paid-entry screen and its Fee Information link. I am extending that test rather than writing a new one, so it reuses the same activity `a` and the `open` helper. I go to Birding Trails and tap Prairie Lakes Birding Trail. I read the stop count from the adapter of `bird_trail_location_recycler`, so the expected pin count comes from the trail's own data and not a guess. I also assert 3 outright, so an empty or shrunken list cannot pass by matching itself.

The pins are found by the "Location" content description under `info_mapView`. They appear asynchronously, so I poll with `AppSession.waitFor`. Each poll clears the list and counts only views that are shown, which keeps stale or hidden markers from being counted. I then click the first pin and wait for "Location" to appear among the map's texts. The failure message prints those texts. Alongside this, I am reworking how the home pager owns its page fragments and how the waypoint map reattaches and shows its details sheet.